The enum that every account, tag, member and balance row uses to say whether it is a real entity or a separator/group is called AccountType in app.model, which misdescribes it. Move it under the account model package with a name that says it types separator list items, across all callers.

Today AccountsViewModel.openAccountScreen checks account.accountType against AccountType.ENTITY. ENTITY opens the editor in edit mode and every other value opens the separator screen. The same enum is returned by getItemType on Member and BalanceAccount and passed to Tag2 constructors. It also backs filters such as dropping BASE_SEPARATOR in AccountSyncViewModel. Since members and tags carry it, "AccountType" is misleading: it really distinguishes entity rows from separator rows. I'm renaming it to SeparatorListItemType in su.fentelin.paymaster.model.account and keeping the constants ENTITY, SEPARATOR_EXPANDED and BASE_SEPARATOR as they are.

This is a pure rename, so behaviour must not change. Each import of app.model.AccountType and each qualified use has to switch, including the ListItem.withType signatures. In files that are probably already in the new package, such as the entity mappers and DemoDataLoader, the import simply drops. One thing needs care: EntityTag.toModelTag calls valueOf on stored strings, so the constant names have to stay identical or persisted rows will fail to parse. A test should check that valueOf round-trips the stored names and that ENTITY versus non-ENTITY still routes to the correct screen.